On a device set to Traditional Chinese, a new user's default language comes out as Simplified Chinese, so Traditional Chinese can never be chosen from the device locale. Traditional Chinese devices should default to Traditional Chinese. Simplified Chinese and all non-Chinese locales should behave as they do now.

The default language is set from Locale.getDefault().getLanguage(). That value is checked against Locale.SIMPLIFIED_CHINESE.getLanguage() first and then against Locale.TRADITIONAL_CHINESE.getLanguage(). Both constants have the same language code, "zh". So any Chinese locale matches the first branch, and the Traditional Chinese branch is dead code. The language code alone can't tell the two apart, so I also need the device's country. I'll test for Traditional first: the language matches and Locale.getDefault().getCountry() equals Locale.TRADITIONAL_CHINESE.getCountry(). Any other Chinese locale then falls to Simplified, and everything else stays ENGLISH.

This matches only the one country that Locale.TRADITIONAL_CHINESE carries. Other regions that usually use Traditional script, and locales tagged with a script rather than a country, still get Simplified. That probably needs a separate look. Tests should pin down the outcome for four default locales: Locale.TRADITIONAL_CHINESE gives TRADITIONAL_CHINESE, Locale.SIMPLIFIED_CHINESE gives SIMPLIFIED_CHINESE, a bare "zh" gives SIMPLIFIED_CHINESE, and an English locale gives ENGLISH.